The IAP migration listener builds its purchase-count and owned-upgrade maps through the opaquely named helper kotlin.collections.b.v0. That name says nothing about what the call returns, which makes the migration harder to read and check. These calls should go through the standard, clearly named Kotlin map builder instead. Migration results must stay exactly the same.

In IapMigrationListener, the `purchaseCounts` map pairs `ipMultPair`, `epMultPair`, `normalDimMultPair`, "allDimMultPurchases" and "sixHoursPurchases" from `oldIAPs.getBought6hours()`. The `ownedUpgrades` map pairs "permanentAdBonusPurchased" and "goldenBottomButtonsPurchased". Both are built with `kotlin.collections.b.v0(new Pair[]{...})`, an unclear name that hides what comes back. In GlyphSetName, the same `b.v0` builds `glyphNames`, and the other files are moving to `MapsKt.mapOf`, `getValue` and `linkedMapOf`. I'll use `kotlin.collections.MapsKt.mapOf` with the same pair array, so the listener reads like that code. I'm keeping the array-of-pairs form rather than rewriting the construction, because the vararg `mapOf` accepts the array directly. That also keeps the change minimal and leaves the try/catch and Crashlytics logging around `purchaseCounts` intact.

One edge case: `PurchaseMergeTransaction` receives both maps, and it probably depends only on key lookups, not on the map's concrete type or its iteration order. I should still check that `mapOf` returns an equivalent map for it, since it likely gives a LinkedHashMap for several pairs. Other call sites of `b.v0` may exist elsewhere and probably need the same treatment. A test should run the listener against a sample old IAP record. It should assert that the transaction receives exactly these five count keys and two upgrade keys, each with its original value.